When building a GL program in TVKShaderUtil fails, the shader objects it already compiled are left alive. If the fragment shader fails to compile, or the program fails to link, those shaders leak GPU resources. Every failure path should clean up what it created.

The program-creation routine compiles the vertex shader first, then the fragment shader through loadShader, then links. If pixelShader comes back as 0, it returns 0 at once, even though a comment there admits the vertex shader is not deleted on that path. In the link-failure branch it logs "Could not link program:" plus the info log, calls glDeleteProgram, and sets program to 0. The shaders are never deleted there either. Deleting the program only removes the program object, so both shader objects stay allocated. Repeated failures keep piling up shader objects in the context.

I'll delete the vertex shader before returning 0 when the fragment shader fails, and fix the comment to match. On link failure I'll delete both shaders next to the program delete. I'm not restructuring this into one common cleanup block. That keeps the success path unchanged, and I haven't checked what callers expect it to do with the shaders.

A test could force the fragment shader to fail, and separately force a link failure. It should then check that glDeleteShader is called for each shader object that was created.